In the 业户审查 list, which loads records twenty at a time, the "load more" footer stays visible after the last, short page arrives. Users are invited to load records that don't exist. Once the final page is in, the footer should disappear, and a refresh should start the paging over.

The list in this test shows 20 rows on the first page and 24 after one more load. Since 24 is fewer than two full pages of twenty, the second page is short and there is nothing more to fetch. Later in the test, a further onLoadMore leaves the count at 24, so extra data is already not added. What I suspect is the visible footer: xlistview_footer_content probably stays shown after the short page, so the list still looks pageable. That is also why the test name says "past" the last page rather than "at" it.

I could just make onLoadMore a no-op once the end is reached. But then the footer would keep promising more, so I want the footer itself hidden when a page returns fewer than twenty items. The test should check that the footer content's visibility is View.GONE right after the short page settles. It should also keep checking that a further load adds nothing. A refresh probably has to show the footer again, so the existing refresh part of the test still needs to pass.